The UnionPay screen never gets a payment number from its callers. It reads the number from a "startLat" extra, while callers and QYPayActivity pass it under "out_trade_no". UnionPay payments therefore start without an order number. UpmpActivity should read the same extra that callers send.

Right now UpmpActivity gets "startLat" and "modeType" from the launching intent. It passes the first as the transaction number to UPPayAssistEx.startPay. Its own doc comment says it follows the same flow as QYPayActivity but reads the number from "startLat". That key is the mismatch: the caller probably puts the order number under "out_trade_no", as QYPayActivity expects. So getStringExtra returns null and startPay gets no number. When startPay's return value shows the payment app is missing, the activity has a PAY_NOT_INSTALLED_CODE path, which is unrelated to this problem.

The fix is to read "out_trade_no". I will not make callers add a second "startLat" extra, because one key for both payment screens is simpler. I keep the local variable name, since only the key matters here, and I update the doc comment so it names the real extra. I still need to check every place that launches UpmpActivity. A test should start the activity with "out_trade_no" set and check that the same value reaches startPay.